When a sphere vertex is turned a whole number of full turns (a count of 5, 10, −5 and so on), the move state picks the same action as a single turn. It should be treated like no turn at all, the same as a count of zero.

In the `SphereVertex` branch, only `count == 0` goes to `ThetaVariant.instance`. Every other count goes through the row lookup. There the normalised `mod` picks a column, and the final fallback sends `mod == 0` to `opIdx = 0`, the same column as `mod == 1`. The old comment even says 0 and 1 share the first column. So a count of 5 or −5 yields `opRow[0]`, the single-step action, even though five steps on this axis bring it back to where it started. The row table has only four columns, for residues 1 through 4, and no identity column. So the right action for any multiple of five is `ThetaVariant`, not something read from the table.

I'll widen the early check to `count % 5 == 0` instead of special-casing `mod == 0` inside the lookup. That keeps the identity decision in one place, before any row is chosen. In Java, `-5 % 5` and `-10 % 5` are 0, so negative full turns are caught too. After this, the `mod == 0` fallback becomes unreachable, though leaving it harmless. I'll fix the column comment so it no longer claims 0 and 1 share a column. Tests should check that 0, 5, −5 and 10 give `ThetaVariant`, and that 1, 6 and −4 all select column 0 as before.